The account view model still speaks an older user model. Its profile update takes first name, last name, nickname, a text birthday, address, account balance and member type, but the server's "patch me" body now expects user name, bio, real ID, licence URL, notification type, picture, a timestamp birthday and cover. The screens also cannot log in, sign up, load a user's info or list blocked users through this view model. Profile editing and the auth flows need to work against the current user model.

Right now `updateProfile` passes twelve positional arguments to `UpdateUserInfoJob`, ending with a trailing null. The job's constructor is being reshaped around the fields `PatchMeReqBody.Updater` now carries: userName, bio, link, gender, realId, licenseUrl, region (sent as notifType), picture, a Long birthday and cover, then the view model. The old call no longer lines up with it in count or in types. The job also becomes a `suspend (CoroutineScope) -> Unit`, so handing it straight to `viewModelScope.launch` as the block works, and I keep that form rather than wrapping it in a lambda.

I rename the parameters of `updateProfile` to match: userName, bio, realName, licenseUrl, notificationSetting, picture, birthday as Long, cover. Link and gender stay fixed at null, as the comment already says of the third and fourth slots. The trailing null goes away and cover now fills the slot before the view model, so the comment's claim that the last argument is always null is stale and needs a refresh. The repository import becomes `UserRepository` under the old `AccountRepository` alias, so the rest of the class can keep its existing references.

I also add `login`, `signUp`, `getUserInfo` and `getBlockUsers`, each wrapping a job (`LoginJob`, `SignUpJob`, `UserInfoJob`, `getBlockUsersCoroutine`). Their signatures probably already exist elsewhere, but I still need to check them. `signUp` stays suspend and returns the job's result so the caller can await it. It reads a new `realId` property that starts as null, so sign-up before anything sets it sends null. A test should check that `updateProfile` reaches `patchMyUserInfo` with each argument in the right Updater field and link and gender null, and that `signUp` forwards the current `realId`.